The test screen and the social list fragments call the quick-adapter library through unclear one-letter methods and a package path that is hard to follow. They should use the library's readable names, such as setOnLoadMoreListener, addData and loadMoreComplete, with identical behaviour, so the code is easier to read and maintain.

Right now initAdapters hands a TestLoadMoreListener to adapter.a(...) and calls adapter.i(1), which turns on the load animation. The tag test data is pushed through tagAdapter.b(list), then g(), then c(). The import points at a BaseQuickAdapter under com.chad.library.a.a. None of these names tells the reader what the call does. I want every call renamed to the library's real API while keeping the order and arguments the same. That means setOnLoadMoreListener, openLoadAnimation(1), addData, loadMoreComplete and notifyDataSetChanged. I will not restructure the calls, so behaviour stays fixed.

The tricky part is overloading. I have to resolve each call by its argument type, not by its letter. A one-letter a() taking a listener is setOnLoadMoreListener, but in the fragments a(items) is setNewData. g() with no argument is loadMoreComplete, while g(position) is getItem. The same renaming applies to the social fragments' load-more flow and their item-child click listeners. Any other callers of these adapters probably need a look too. A check should confirm the project compiles against com.chad.library.adapter.base and that the test tags still append and display. It should also confirm that load-more still fires and completes.